The generated Dagger component wiring for the support chat activity, and for the other activity components such as loyalty and contact info, still types its provider fields and adapter classes with an unclear interface called `nd0.f`. The activity instance is also wrapped through an equally unclear `nd0.d_2.a` helper. The factories these components feed are moving to Dagger's own `dagger.internal.Provider`, so the components must use the same type or they stop compiling. Behaviour must stay exactly as it is now: the same instances, the same live reads from the user component, and the same activity binding.

Today `SupportChatActivityComponentImpl` declares every provider field as `nd0.f<T>`. This covers `activityProvider`, `chatHandlerProvider`, `chatDataProvider`, `chatSessionProvider`, `presenterProvider`, `storeProvider` and `viewModelProvider`. The four nested adapters, `ChatDataProvider`, `ChatHandlerProvider`, `ChatSessionProvider` and `ChatStoreProvider`, implement `nd0.f` and call into `UserComponent` on every `get()`. In `initialize`, the builder's activity is wrapped with `nd0.d_2.a(supportChatActivity)` and kept in a local. That local is stored in `activityProvider` and passed to `SupportChatPresenterFactory.create` together with `chatDataProvider`.

The need comes from the other side of the wiring. `SupportChatViewModelProvider` is switching its fields, constructor and `create` parameters to `dagger.internal.Provider`. The loyalty and contact info components are making the same switch. Once the factories expect `dagger.internal.Provider`, passing `nd0.f` values no longer type-checks. `SupportChatPresenterFactory.create` probably changes the same way, and I still need to confirm its signature.

I could keep `nd0.f` and wrap each value in a small bridge at the call sites. That would add a forwarding object per binding and leave two provider types side by side in the same class. Switching the declared types and the four adapters' `implements` clauses to `dagger.internal.Provider` is simpler. It keeps the component consistent with its factories. The bodies of the adapters do not change, so the comment that they keep no copy and always reflect the user component stays true.

For the activity instance, `dagger.internal.InstanceFactory.create(supportChatActivity)` is the Dagger counterpart of the current wrapper. I still need to check whether the old `nd0.d_2.a` treated a null activity the same way, because `InstanceFactory` may be stricter. The comment on that line also has to stay accurate: the presenter always gets the builder's activity, even if `inject` is later called with a different one. Since the same local still feeds both `activityProvider` and the presenter factory, that holds. `SupportChatViewModelProvider` still implements `nd0.c_2<ViewModel>`, and I am not touching that. Only its provider-typed members move. Its parameter order is writer, supplier, tracker, presenter, schedulers, and the component call must keep passing `chatDataProvider` third and the scheduler provider last.

Beyond this file, every generated component and factory still using `nd0.f` has to move together, since a partial switch breaks compilation. That includes the loyalty component's long field list and the contact info component. Tests should check three things:
- Building the component and injecting yields a presenter tied to the builder's activity, even when a different activity is injected.
- The view model factory receives the same presenter instance stored in the component.
- Each adapter returns whatever `UserComponent` currently returns on each `get()`, not a cached value.